SpendStatusSaver, which saves a campaign's spend-based status as JSON under its campaign id, is built against an interface and helper names that are hard to read and hard to tie to any library. The neighbouring savers are moving to the standard RxJava action callback and Kotlin's null-check intrinsics. This saver should match them, so the savers stay consistent and can be dropped into the same subscription chains.

Today SpendStatusSaver implements e2.x.b and does its work in a method named d. That method casts the incoming object to CampaignRepresentationSpendBasedStatusV1 and serializes it with the owner's gson. It checks that the JSON and the SPEND_BASED_STATUS_V1 type string are not null through z1.q.c.j.d, then calls saveRepresentation on the repository with the JSON, the campaign id and the type tag. Those names are unclear, and the other savers (spend loyalty, item loyalty, visit loyalty, visit status) are all moving together to rx.functions.Action1 with a call method and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Leaving this one behind would make it the only saver that cannot be passed where an Action1 is expected.

The change is a straight rename with no change in behaviour. The class implements Action1 and overrides call(Object), and both null checks keep their exact message strings. The cast, the serialization, and the pairing of the type tag with the serialized class all stay as they are. Anything that still subscribes with an e2.x.b or calls d directly needs a look, probably in CampaignJsonStore. Rx 1 Action1 is not the same type as the io.reactivex types used elsewhere, so I need to confirm that the callers use the rx.Observable API. A test should feed a status object to call and assert that saveRepresentation receives the gson JSON, the campaign id and "SPEND_BASED_STATUS_V1".